The game logos (Pokémon, One Piece, Lorcana) are looked up through several separately named generated resource accessors, and each screen uses different names for the same images. We want every screen to take these logos from one shared source, so the mapping lives in one place.

Right now the watermark composable imports `resources.Res` along with the `resources.pokemon`, `resources.onePiece` and `resources.lorcana` accessors. It picks one in a `when` over `GameState.gameType` and passes it to `painterResource`. Other screens do the same thing with different names for what are probably the same images. The placeholder uses `Drawables.onePieceLogo`, the splash uses `Res.drawable.one_piece_logo`, and the deck view uses `logo_one_piece`. I am routing all of them through the `app.res` module: `Res` plus the getters `getPkLogoDrawable`, `getOpLogoDrawable` and `getLcLogoDrawable`.

I import each getter under the old local name, so `Res.drawable.pokemon` only needs to become `Res.drawable.pokemon()`. That keeps the edit small and leaves the `when` branches readable. Because the `when` stays exhaustive, a new `GameType` still fails to compile until a logo is mapped for it. The other screens need the same rewrite. Any remaining references to `resources.*` or `res.*` probably also need a look before those generated accessors can go. A test should check that each `GameType` resolves to its own logo resource in the watermark.